The profile screens that show a ninja's inherited details (age, gender, native language, other languages, ethnicity) fill their row views with a long block of explicit casts on each ButterKnife.findById result. The IDE and lint mark these casts as redundant, so every profile, situation and sign-up screen is full of warnings and noise. I'd like these view lookups cleaned up so the warnings go away and the code reads more simply. Each lookup must still be scoped to its own row, and nothing the user sees should change.

In the inherited-details fragment, each of the five rows (vAge, vGender, vNativeLanguage, vOtherLanguages, vEthnic) reuses the same child ids: iv_icon, tv_text and iv_icon_ok. So every child is found with ButterKnife.findById against its own row view, not rootView, and the result is cast by hand to ImageView or TextView. The casts say nothing the compiler doesn't already know. ButterKnife's findById is probably generic in the version we build against, with the return type inferred from the assignment target. So `(ImageView) ButterKnife.findById(...)` just repeats the declared type of fields like ivStarAge or ivOkIconEthnic, and lint reports it as a redundant cast.

The fix I'm going with is to drop the casts and keep each call exactly as it is. The row argument and the id stay the same, so the per-row scoping, and the comment explaining why lookups don't go through rootView, still hold. I considered rewriting these blocks more heavily, for example binding each row's children through a small holder, or using plain View.findViewById with casts. Either would change structure for no benefit. The generic call already does the job, and removing the cast is the smallest edit that clears the warnings.

There is one subtlety. Dropping an explicit cast doesn't remove the type check. The inferred generic return still becomes a cast at the assignment, so if a row layout ever put a non-ImageView under iv_icon, it would fail the same way as before. I need the declared field types to match what the layouts really hold. Since the old casts already named those types and they worked, nothing new is at risk here. The later calls such as ivStarAge.setImageResource(R.drawable.ic_small_calendar) and setImageResource(R.drawable.ic_small_sex) on ivStarGender keep working on the same objects.

The same pattern needs cleaning elsewhere, so these screens stay consistent. In the inherited-edit fragment, the ImageView and FloatLabelEditText casts on the per-row lookups go. That file also has a `contains(...) ? true : false` ternary, which I'll reduce to the boolean itself while I'm in it. The situation fragment has the same cast noise for location, marital status, tenure, household income and occupation. In the sign-up activity, the FloatLabelEditText casts on the name, email, password and confirm-password lookups come out, and the max-length and password-type setup stays as it is.

Since this is meant to change no behaviour, testing is mainly about making sure nothing shifts. The project must compile with no new warnings at these sites. A check should open each affected screen and confirm that every row shows its own icon and text rather than the first row's. The edit screen's other-languages selection should still mark exactly the stored languages.